The data accessor's method names and parameter names don't match what the methods do. One method fetches the recently added events by limit and offset but claims to fetch a page range. Another uploads a thumbnail image but calls it a note. The names should say what the calls really do, so callers aren't misled.

Today the interface declares fetchEventsPageRange with startingPage and endingPage. Its doc comment says it joins a range of pages. The implementation actually takes limit and offset and logs "getRecentlyAddedVideosPage call". The discover presenter calls it with 25 and 0, which reads like a limit of 25 from offset 0, not a range of pages. Likewise createEventWithNote takes a base64 image from the setup presenter and logs "createLiveEvent with thumbnail". On the interface, the event name and camera list are mislabelled tenantId and viewPorts.

I'm renaming the methods to fetchRecentlyAdded and createEventWithThumbnail. I'm also fixing the parameter names and doc comments on the interface, including fetchFilteredEvents' pageNum and pageSize, and keeping every signature's types and order. Because only names change, behaviour shouldn't move. Every caller has to be renamed too: the discover presenter, the live-event setup presenter and the event-list test. Other implementers or mocks of DataAccessor probably exist and still need a look. The existing test, which checks that a failed list request reaches its observer once on the main thread, just needs to target the new name.